When a user adds several files on the add-records screen, for example a photo from the gallery and then a PDF, every saved record is tagged with the file type of whichever file was picked last, so the photo ends up stored as a PDF (or the reverse) and may not open correctly later. Each saved record should carry the type of its own file. The chained upload should also stop once five records are held, and a pending save request should not outlive the screen.

Right now `onSuccess` appends each uploaded URL to `imagesList` and starts the next upload, popped from the end of `localImagesList`. At save time the loop over `imagesList` builds each `Record` with the single field `selectedFileMineType`. That field is overwritten on every pick, so after choosing an image and then a PDF, both records get the PDF's type. The existing comment on that loop already admits this. The type is simply never tied to the file it belongs to.

I'll keep a map from uploaded URL to type and fill it in `onSuccess` from `selectedFileMineType` as it stands when that upload finishes. Then the save loop looks up each URL and falls back to `selectedFileMineType` if the URL is missing. I considered a parallel list beside `imagesList`, but it would have to stay in step with every add and every removal, possibly including the adapter's delete path. A keyed lookup holds up better. One caveat is timing. The map stores the type current at completion, not at pick time, so a new pick made before an earlier upload finishes could still mislabel that file. The new comment on the loop should say exactly that. In the same spot I'll make the chain continue only while `imagesList.size < 5` and update the KDoc to match. I'll also add `onDestroy` to dispose `disposableAddRecords`, so a save request in flight doesn't call back into a finished activity.

The test should pick an image from the gallery, wait for one item, then pick a PDF through the chooser, wait for two items, save, and check that the two stored records have different file types, one per file. The test grabs content URIs through `FileProvider`, which keeps resolved folders for the whole JVM. Each test has its own folders, so that test class needs to clear the provider's cache before each test.